Place databases that the server stores under net/locationdb are not usable in the place search. The database shows up as a choice under "Ortsdaten", but after choosing it, typing a name prefix finds nothing. A directory-based store in that folder should behave like any other place source: once chosen, a search such as "Inns" should list every matching place from its records, including both "Innsbruck" and "Innsbruck Hbf", and nothing that does not match. This matters because it is how the server's location data reaches users. A regression test should guard it.

FileRecordStore turns a record address into a file path with FileAddress.toPath. For directory stores (fileMode other than 2) it drops the leading slash from that path. It then builds the full path as path+filePath and opens it through PackLoader.openPackageBasic, with flag 8 ORed onto the mode. The old comment assumes this concatenation works. But the store path for a folder such as net/locationdb/orte has no trailing slash. Once the leading slash is gone, the two parts run together, and the file that gets opened is a sibling name rather than a file inside the store folder. So the store can be listed, but reading its index and record blocks fails, and the search comes back empty.

The fix is to join the two parts with FileJob.joinPath(path, filePath) instead of plain string concatenation, and to reword the comment so it says the address path is joined below a store path that has no trailing slash. I prefer this to keeping the slash on the address path for directory stores. Package paths (fileMode 2) deliberately keep their leading slash, and changing the stripping rule would touch both modes. Adding a trailing slash wherever store paths are built would spread the fix across callers. I still need to check how joinPath handles a path that already ends in a separator and an empty relative part, so that package stores and existing callers behave as before.

The test has to build a real database on disk in the layout FileRecordStore reads. X.bin holds the properties ("Name=Orte"). 0.bin is the index: two leading ints, one key "Innsbruck Hbf" written with writeUTF, the block address, then the address after the last key. 1/1.bin is one sorted block: a previous-block marker of -1, a count, each key followed by a length-prefixed "(lat;lon)" string, and a next-block marker of -1. The address I use, 0x04200000, is probably what FileAddress.toPath maps to 1/1.bin; I should confirm that. Because the record block sits in a subfolder, the test also checks that nested paths resolve under the store folder and not next to it.

To write binary files, the write helper gets a byte[] overload, and the existing String version delegates to it with UTF-8 bytes. Nothing else in the helper changes: it still creates the parent folders under the temporary root.

The test launches Start, pushes the navbr folder, and goes to SUCHE, Ortssuche, Ortsdaten. It chooses "Ortsverzeichnis > orte", goes back, types "Inns" and waits. It then pins down three things. The screen contains "Innsbruck Hbf". It has a line that ends in "Innsbruck", apart from trailing blanks, so the shorter key is not only matched as part of the longer one. And "Absam", the entry before the prefix in the sorted block, does not appear. Between them these cover the prefix boundary on the lower side and prove the records were actually read.